The VM disk images and thumb-drive images under the libvirt storage directory are readable and writable by every local user, and the directory itself is writable by anyone. Each VM's VNC display listens on all network interfaces, though the client only connects locally. If creating an image fails partway, the broken file stays on disk and is used anyway: the thumb drive is still handed out and the domain is still defined. Images should be accessible only to their owner, the directory writable only by its owner, VNC reachable only through loopback, and failed creation should leave nothing behind.

Today both image paths end with setReadable(true, false) and setWritable(true, false), so every user gets read and write access, and this runs on every call, including for images that already exist. The storage directory gets setWritable(true, false) as well. When a RandomAccessFile fails to size the 10 GiB main disk, the catch prints the stack trace and execution continues into building the domain XML around a truncated or missing file. The thumb-drive path does the same and then returns disk XML for an image that may not be complete. The VNC graphics element uses listen='0.0.0.0' in both the attribute and the nested listen element.

Java's File API can't set a mode in one step. To get owner-only access I first call setReadable(false, false) and setWritable(false, false), which clear the bits for everyone, and then setReadable(true, true) and setWritable(true, true) to give the owner's bits back. The order matters, because doing it the other way round would clear the owner's bits too. I keep setExecutable(false, false) on the thumb image. The directory keeps world read and execute so the files inside stay reachable, but write access goes back to the owner only, using the same pattern. Because this runs on every call, existing installations get tightened on their next start. QEMU probably still gets access because libvirt hands it the file when it attaches the drive or starts the domain. I should confirm that against the host's libvirt configuration.

On failure I delete the partial file so that a later call creates it again, instead of skipping it because exists() is true. For the thumb drive I return an empty string. The caller, probably the hotplug code in the computer block entity, now running on the server side, needs a look to make sure it treats an empty result as no drive rather than sending empty XML to libvirt. For the main disk I throw IllegalStateException with the path and the cause, so no domain gets defined without its disk. Whatever calls domain creation has to be checked to confirm it handles that exception.

VNC moves to 127.0.0.1 in both places where it appears. That matches the client connecting to localhost, as the payload test does with its recorder port.

A test should check the following. After creating a disk, the file is owner-read/write only and the directory is not writable by others. The generated XML contains 127.0.0.1 and does not contain 0.0.0.0. A forced creation failure leaves no image file behind and produces an empty thumb-drive result or an exception.